ResetSelection, the click action in the settings card that toggles the expanded panel and closes the dialog, sheet and menu, declares its four states with the separate `state.MutableState2` type. The card, however, holds ordinary Compose `MutableState` values created with `mutableStateOf`. Because of that mismatch the card cannot hand its states to this action cleanly. ResetSelection should accept Compose's `MutableState` directly. Its behaviour must not change: `expanded` flips, and the other panels are forced closed no matter what they held.

Today ResetSelection is a Java `Function0` with four fields typed `state.MutableState2` and a `kind` switch. In case 0 it reads `expanded`, casts the value to `Boolean` and writes the negation back. It then sets `showDialog`, `showSheet` and `showMenu` to false, as the inline comment says. The other cases follow the same pattern, starting with the flip and `showDialog` set to false. The only thing wrong is the declared type. `state.MutableState2` is not the type the card's states carry, so callers either cannot construct the action or would need some conversion.

I could point the fields at the new `runtime.MutableState2` alias, which is `MutableState<Any?>`. But this class is Java, and Kotlin typealiases are not visible from Java sources. So the only name that works here is the real `androidx.compose.runtime.MutableState`. I change the import, the four field types, the constructor parameters and the local variables in each case. I keep the raw type rather than adding `<Boolean>` generics, because the body already casts `getValue()` to `Boolean`. A raw `MutableState` accepts whatever parameterisation the card uses, including `MutableState<Boolean>` from `mutableStateOf(false)`.

The existing cast still assumes the states hold booleans. A state holding anything else would fail at the cast, exactly as it would now, so nothing new breaks there. `Unit.INSTANCE` is still returned from every branch. The switch on `kind` stays as it is, so the semantics of cases 1, 2 and default need no rethinking.

Every place that constructs ResetSelection needs a look to confirm it passes Compose states. Other classes in this package that still import `state.MutableState2` probably need the same switch. A test should build four `mutableStateOf` booleans with `expanded` false and the rest true, then invoke the action with kind 0. It should check that `expanded` becomes true and the others false. A second invoke should bring `expanded` back to false while the others stay false.